The job tests for the wallet, promotions, store and orders each set up a logged-in user their own way, and each repeats the same long Robolectric calls to open screens, follow started activities, read text, fill fields, wait for toasts and reach popup windows. The wallet and promotion tests lean on a wallet-specific session class, while the store and order tests keep private copies of near-identical helpers. The tests should read as the user's steps, with one shared way to log in and to drive screens. That way a change to login or to screen handling is made once, not in every test class.

Right now WalletJobsTest logs in through WalletSession.logIn() in its @Before method and reads labels with WalletSession.text(activity, id). Every screen is opened with Robolectric.buildActivity(...).setup().get(), every hop follows shadowOf(x).getNextStartedActivity(), and every EditText is cast and filled by hand. Toast waits are spelled out as Jobs.idleUntil with a string comparison against ShadowToast, and popups are reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). PromotionJobsTest borrows WalletSession too. StoreJobsTest has its own logIn that sets Constants and SharedHelper fields by hand, plus private find and text helpers. OrderJobsTest has a logInAs copy of what LoginActivity.saveUInfoAfterLogin leaves.

The root problem is duplication with drift. Each class records its own idea of a logged-in user, and the tokens already differ ("token-1001" in the wallet tests, "tok-10086" in the store and order tests). I want one login entry point that takes a user id, Login.as(id), and one static helper class, Screens, with start, next, text, type, toast and popup. StoreJobsTest also uses find and the order tests use row. The wallet tests then import these statically and shrink to the steps a user takes.

I could have kept WalletSession and grown it, since two classes already use it. But it is named for one area, and the store and order tests would still need their own copies. A neutral testing package beside Jobs fits better. Because Login.as builds the token itself, the wallet assertion on AccountSingleRequest has to expect the token it produces. That will probably be "token1001" rather than the old "token-1001", so I need to check what Login.as writes and match it exactly. The "\"CustomerId\":1001" check on ShareSuccessRequest should still hold, since the id is unchanged.

Some points need care in the helpers. next must keep the consuming behaviour of getNextStartedActivity. In j41_withdrawToABankCard I still wait with peekNextStartedActivity and then take the intent with next. In j41_withdrawRules, assertNull(next(withdraw)) relies on next returning null when nothing was started. text needs both an Activity form and a View form, because j43_signInDailyForCoins reads the day cell from an adapter view that is not attached to the activity. toast(message) must wait until the latest toast equals the message, as the old idleUntil did, not just check it once. Otherwise the server-driven toasts in the card and sign-in tests would race. Screens opened for a result still go through getNextStartedActivityForResult().intent, and I leave those calls as they are rather than add a helper used in one place.

Other work follows. PromotionJobsTest, StoreJobsTest and OrderJobsTest switch to the same helpers. StoreJobsTest keeps its seller-specific Constants and prefs for store 7001, but gets the user and profile from Login. OrderJobsTest drops logInAs. Its @After dismissal of the static Utility progress dialogs has to live somewhere shared, probably the Jobs rule, and that still needs a look. Once nothing references WalletSession, it can go. Unused imports such as Robolectric and RuntimeEnvironment come out of WalletJobsTest.

For tests, the existing job tests are the check. They should pass unchanged in meaning: the same balances, request parameters, toasts and list counts. The one deliberate difference is the token string in the AccountSingleRequest assertion. It should pin down that a login through the shared helper is what the server sees.